The Feign client interfaces write the internal-call header name as the literal "from-source" in every @RequestHeader. The same magic strings show up elsewhere, like date format patterns and job success codes. Each copy can drift from the shared definition. These clients should refer to the project's central header constant so the name is defined in one place.

RemoteLogService.saveLog binds its source argument with @RequestHeader("from-source"). The sibling clients (RemoteUserService, RemoteHomeConfigService, SysQueryUserService) repeat the same literal. The header marks an internal call, and the server side probably checks it against a shared definition. So if the name ever changes in one place and not the others, inner calls may be refused in ways that are hard to spot. SecurityConstants in common-core already looks like the home for such names. I'll use SecurityConstants.FROM_SOURCE instead of adding a per-interface constant or a client-wide request interceptor. The interceptor would change how callers pass the source value, which is more than I want here. I still need to confirm that FROM_SOURCE equals "from-source" exactly, because annotation values must be compile-time constants and must match what the receiving side reads.

The same sweep covers other literals. SysSeq's dateFormat should use DateUtils.YYYY_MM_DD, and LeaveUserJobTest's 200 should become ReturnT.SUCCESS_CODE. Behaviour should not change at all, so no new test is strictly needed. Existing tests that go through these clients, such as the leave-user job test, should keep passing.